The WebAppsTest suite has no coverage of sharing from a web page. Scenario W5 (T1) is untested: a page calls the `shared` JavaScript interface, the app opens its share sheet, and the user picks WeChat. On a device without WeChat, the app should show "抱歉，您尚未安装微信客户端。" rather than failing silently. We want a Robolectric test that follows this whole path through the real activity and the real share sheet. That way a break anywhere between the web bridge and the WeChat call shows up as a failing test.

WebAppsTest already opens WebAppActivity pages and drives their JavaScript interfaces, for example the save-to-album case that checks a toast and a file under "bzsh". Nothing drives the share plugin yet. I'll open a page through `WebAppActivity.getUrlIntent` with the "shared" tag and `UrlConfig.getWebUrl()`. Then I get the interface registered as "shared" from the WebView shadow, cast it to `SharedPlugin`, and call `toShared` with a JSON body. The body carries a title, a subTitle, empty icon fields and the web URL.

The sheet opens asynchronously, so I idle the main looper before looking for it. I'll find the `SharedListDialogFragment` by its class name as the tag, the same lookup the ZxingActivity share test probably uses, and search its dialog's decor view. I cast the fragment to the support `DialogFragment`, which needs only the supertype's API. The items may bind late, so I `await` until `withText(sheet, "微信")` appears. The click listener is probably on the item's container, not the label, so I click the text view's parent.

With no WeChat installed under Robolectric, the WeChat API path should report it as missing. I'll `await` the exact toast text "抱歉，您尚未安装微信客户端。" instead of asserting right away, since the check may not run synchronously. The test needs new imports for `DialogFragment`, `View` and `SharedListDialogFragment`.